In the passcode entry dialog, the helper that lights up the indicator dots names its stack of entered digits `repo`. The name says nothing about what the stack holds, and it makes the method and its comment confusing to read. It should be renamed to describe the digits typed so far, with no change in behaviour.

`updateUIwithData` takes a `Stack<String>` named `repo`. It walks the four positions and sets `ic_radio_on` on `mImagePsds[i]` when `i + 1 <= repo.size()`. Otherwise it clears the drawable. The stack is the sequence of passcode digits entered so far, but `repo` is unclear and suggests some storage object. The Javadoc repeats the name as "repo.size()", so a reader has to infer what it means. I'll rename the parameter to `digits` and update the comment to match, since the comment already talks about "2 digits".

This is a parameter rename only. Callers pass the stack positionally and don't depend on the name, and the loop bound and the comparison stay exactly as they are. So I leave the logic alone, including the fixed count of 4. No behaviour changes, so no new test is needed. Any existing check that zero to four entered digits light the matching dots should still pass.